The photo index activity has accumulated small bits of noise that make it harder to read and maintain, but its behaviour is fine. Several wallpaper-setting paths call getString on the activity title and throw the result away. The adapter field is declared with a redundant qualified type. Overridden methods use the fully qualified java.lang.String. Adapter callbacks have parameters named just "i". A raw Class is used for the detail-activity lookup. A magic -1 stands in for "no position" in the context-menu handler. I want this tidied up so the code reads clearly, with no change to what the activity does.

Today the activity is correct but noisy. In the wallpaper flow there are three places, two after the stream is closed in a try/finally and one just before startActivity on the chooser intent, where getString(R.string.Gallery105568_activity_title) is called and its return value is discarded. getString has no side effect the code depends on here, so these calls do nothing. They also mislead a reader into thinking the title matters to setting a wallpaper. I'll delete them. The only real use of that string stays in getActivityTitle.

Next come the type spellings. The adapter field is declared as Gallery105568.PhotoAdapter even though PhotoAdapter is a nested type of this same class, so the plain name resolves to it. getActivityType and getActivityTitle return java.lang.String. That is just String, unless some other String type in the file could shadow it. I still need to check the imports for one before I change the signatures. Once I'm sure the plain name means java.lang.String, the overrides still match the superclass methods, and the final modifier stays as it is.

In the adapter, onBindViewHolder(viewHolder, i) and onCreateViewHolder(viewGroup, i) use the same bare name for two different things. I'll rename them position and viewType. That matches what RecyclerView passes, and the lookup into fileNames reads correctly after that. The path string being built doesn't change, including the hard-coded "gallery_" + "0" segment. I'm only touching the index variable.

For the click handler, Class.forName returns a Class<?>. Assigning it to a raw Class gives a raw-type warning, and the name lc says nothing. I'll use Class<?> contentClass and pass that to the Intent constructor. It's the same constructor taking the same value, so the flags and the behaviour when the class is missing stay as they are, with the exception handling around the lookup left alone.

In onContextItemSelected the guard compares the item ID to -1, and a comment explains that -1 means RecyclerView.NO_POSITION. Comparing against the constant directly says the same thing and makes the comment's first half unnecessary. NO_POSITION is -1, so the condition keeps its exact meaning, and the early return to super.onContextItemSelected is unchanged. I'll keep a short comment about why the holder can report no position. The German comments nearby are not part of this cleanup.

Nothing outside this file should need to change. These are renames of locals and parameters, and type spellings that resolve to the same types. Once I've confirmed nothing else references the removed getString calls, this is a pure refactor. The checks worth running are behavioural ones. Setting a wallpaper still succeeds or shows the failed_to_set_wallpaper toast on an IOException, as before. The chooser path still launches. Tapping a thumbnail still opens the content activity with CLEAR_TOP. A context-menu selection whose item ID is NO_POSITION still falls through to the superclass. The bound thumbnails still load from the same paths by position. A compile check covers the signature changes.